The designer-script layout classes all declare `LS_general` with the same parameter types, but they give its fourth parameter, the `java.util.Map`, different names: `otherLayoutValues`, `otherLayouts`, `fields`, `vw`. That makes the scripts harder to read and compare. One consistent name is wanted across every layout class.

In this exam-time screen, `LS_general` names its fourth parameter `otherLayoutValues`. The body I'm touching doesn't read it; it works only from `VWsHashMap`, `Width` and `Height`. Sibling scripts call the same slot `otherLayouts`, `fields` or `vw`. In the halviewer, guide and finish scripts, `vw` is especially confusing, because `.vw` is also the field on `ViewWrapperAndAnchor` that the body uses. I'll rename it to `props` everywhere. Where a script calls the `LayoutValues` parameter `o1`, I'll change that to `lv` as well, while I'm already editing those signatures.

Renaming a parameter leaves the signature's types and order unchanged, so whatever calls `LS_general` by reflection is unaffected. I still need to check that no script body refers to the old names. Scripts beyond this file need the same rename, and a build of every designer script should confirm that each one still compiles and behaves the same.